The order history details screen shows wrong prices. Unit prices are cut to whole units before they are formatted, so an item priced 99.75 shows as 99.00. The delivery total is also built from line amounts that drop their fractions, so it can come out lower than the real sum. Prices should show their actual fractional amounts, and the total should match the items. Also, when a record has no items, the screen should clearly show its empty state and hide the list, rather than depending on whatever visibility the views already had.

In the blocks that build `RecordDetails` rows, each unit price is passed through `(int)c.getPrice()` before going to `AppUtils.formatNumber("#,###.00", ...)`. The pattern still prints two decimals, but the cast has already discarded the fraction, so every price ends in .00. The existing comment even admits that 99.75 is shown as if it were 99. The delivery loop over `PurchaseDeliveryItem` does the same to the running total: it casts `c.getQuantity().intValue() * c.getPrice()` to int on every line, so the fractions are lost per line and the losses add up.

The fix is to stop casting. I pass `c.getPrice()` straight to `formatNumber`, which probably accepts a double or a general number, since it already formats with a decimal pattern. I need to confirm which overload gets chosen. In the total, I drop the cast on the product. One catch is that if `total` is declared as an int, `+=` still compiles and narrows without a warning, so the fraction would be lost again, now only at the point of adding. I need to check how `total` is declared and how it is displayed later, and change its type if it is integral. Quantities stay integers (`intValue()` and the `(int)` in `setCategory`), because those really are counts. I rewrite the misleading comment so it describes the new behaviour.

The empty-state handling at the end only hides `emptyStatesList` and shows `recyclerView` when `adapter.getItemCount() > 0`. When the count is zero, it changes nothing. So whether the user sees the empty state depends on the layout defaults, or on what an earlier load left behind if this method runs more than once. Adding the opposite branch makes visibility follow the item count every time, rather than relying on the initial state.

For tests, I want a unit price of 99.75 to render as "99.75", and a value with a thousands separator to keep its grouping. I also want a two-line delivery, for example quantities 3 and 2 at 1.50 each, to total 7.50 rather than 7. Finally, an empty item list should leave the empty state visible and the list gone, even after a load that had items. Rounding inside `formatNumber` for values with more than two decimals is worth one case too.